The home screen's child click handler still holds its action bar as the opaque type `c.b.c.a` and hides it with `c()`. It should use the real AppCompat `ActionBar` type and its named methods, matching the fragments and binders, so the code reads clearly and stays consistent.

Right now HomeChildClickListener stores the action bar it gets from HomeFragment as `c.b.c.a`. On a child click it calls `c()` on it, if it is non-null, before working out the theory sublist from `id` and `fragment.newList`. The name tells a reader nothing, and `c()` gives no hint of what it does. The fragments now take the bar from `AppCompatActivity.getSupportActionBar()`, and HomeListBinder passes `androidx.appcompat.app.ActionBar` through, so this class is left as the one that does not fit. That is probably why it could no longer take what the binder hands it.

I am changing the field, the local and the constructor parameter to `androidx.appcompat.app.ActionBar`, and calling `hide()`. AboutFragment already replaces `c()` with `hide()`, so I am keeping that same mapping. The null check and the rest of the click logic stay as they are. I could add a wrapper or an interface, but that would be more than this needs. A test should check that a child click hides a non-null bar and does not fail when the bar is null.